The mstar settings callback still uses the older CommandCallback package and the unclear TipDialog.h() call. Move it to the shared calverel camera command callback and the readable dialog-dismiss method, like the other callbacks. This keeps the module consistent so it keeps compiling.

Right now NewSettingsCallback extends CommandCallback from base.app.camera.api.command. Both onSuccess and onError close the tip dialog through TipDialog.h() and then call fragment.showFormatError. onSuccess passes note_settings_done and onError passes mstar_settings_restart_format_fail. Its siblings are SettingsCallback, NewFormatCallback and LiveMStarStatusCallback. They are moving to calverel.lib.app.camera.command.CommandCallback and to TipDialog.dismiss(), so this class should follow the same switch. If it kept the old base class it would probably drift from the rest, or stop building once the old package goes away.

The change is only an import swap plus renaming the dismiss call. The callback logic and the order stay the same: dismiss first, then show the message. I still need to check that the new CommandCallback keeps the same protected onSuccess(T) and onError(Throwable) signatures, or the overrides will break. A test should check that each path closes the dialog and shows the right string resource.